Several Settings toggles misbehave. Offline, flipping the push-notification toggle shows the connection toast, but the switch stays in its new position even though nothing was sent or saved. Turning off the shared prayer (ortak dua) saves the off state, but its scheduled alarms keep firing. Rebuilding the alarm list adds a second copy of the city's times. Each control's state should match what is actually scheduled.

In the offline branch of the push toggle listener I call setChecked with the same isChecked value the listener just received, which does nothing. The comment even says it sets the toggle to the value it already has. I want the opposite value there, so the switch goes back to the saved state. Calling setChecked from inside the listener fires the listener again. I still need to confirm this produces no extra toasts and no loop. For ortak dua, the off branch only calls saveOrtakDuaState(0) and never cancels anything. I'll cancel through the existing setAlarm path with setcancel false. The request code 1554 in the AlarmTask comment is 222*7, so the shared prayer is probably AlarmID 222. setAlarmList appends to ims_list without clearing it, as its doc comment says, so a second call duplicates rows. Clearing at the top is simpler than making every caller clear first.

AlarmTask has to change too. The second alarm uses AlarmID*7, which for AlarmID 0 equals the main code 0, so one replaces the other. Moving to (AlarmID+1)*7 keeps the two distinct. Cancel currently removes the offset alarm only if the stored offset is nonzero. That misses alarms set under an older offset, and callers pass "" as vakit_adi, so it should cancel unconditionally. Tests should pin down four things: the offline revert with saved state untouched, no alarm left under 1554 or 1561 after turning ortak dua off, no duplicate rows after repeated list builds, and distinct codes for AlarmID 0.